Three small bugs in the Weex bridge module need fixing. First, balanceActivityOrder crashes when the page passes activityParamStr without commonData. It should treat the missing value as empty and continue. Second, opening a URL in the browser silently does nothing on devices without the stock Android browser. It should open in whatever app can handle it, and tell the user if none can. Third, getLiveRoomMemberCount reports failure even when it returns a valid count.

In balanceActivityOrder, the code only checks that jumpParams contains "activityParamStr". It then hard-casts jumpParams["commonData"] to String. If commonData is absent or not a string, that cast throws before the existing try block. I change it to a safe cast with an empty-string fallback, which fits the way activityTraceStr is only carried along for tracing. I leave the activityParamStr cast alone because the key check guards it, though a non-string value there would still throw.

The browser branch builds an ACTION_VIEW intent pinned by setClassName to com.android.browser's BrowserActivity. ActivityNotFoundException is caught with an empty handler, so on most modern devices the tap is lost. I prefer to keep the stock-browser attempt, so behaviour on devices that have it stays the same. On failure I clear brower.component so the system resolves any handler and start it again. If that also fails, the nested catch calls showShortSnackbar(url), which probably lets the user at least see or copy the link. A chooser would also work, but it adds an extra tap in the common case. The comment above the intent needs updating to describe the new fallback.

In getLiveRoomMemberCount, resultMap["success"] is set to false even though memberCount is always read from WeexActivity.onlineMemberNum and returned. I set it to true. JS callers that branch on success will now use the count, which is probably what they expect.

Tests should pin down three things. A missing commonData no longer throws. A missing stock browser still starts a component-less VIEW intent, and the snackbar appears only when nothing resolves. The member-count callback reports success true.